The privacy policy screen misbehaves when it is reopened or when loading fails. If the content request errors, or there is no network, the progress spinner stays on screen behind the error alert. Opening the screen again also makes each later content update be handled more than once. Failures should clear the spinner, and every update should be handled exactly once.

`webResponse()` observes `contentfulViewModel.sectionContent` with `baseActivity` as the lifecycle owner. That observer outlives the fragment's view. Each time the fragment calls `webResponse()` again, another observer is added to the same owner, so one emission runs the Success branch, `loadWebView()`, or the error alert several times. To avoid changing who owns the lifecycle, I'll call `sectionContent.removeObservers(baseActivity)` just before observing. That way there is only ever one observer. Switching to `viewLifecycleOwner` looks like the obvious fix, but the comment says updates are meant to keep arriving while the activity is started, so I'm keeping the activity as owner. One thing to check is whether anything else observes this LiveData with the activity as owner, because `removeObservers` would drop those observers too.

The `Resource.Error` branch and the offline branch both show the alert but never call `dialogUtils.dismissProgress()`. Both need to call it before the alert appears. Tests should cover three things: after calling `webResponse()` twice, one emission is handled once; progress is dismissed when an error arrives; and progress is dismissed when there is no network.